The notice list has two paging problems. The first is with the bottom-of-list offset. Once the end is reached and a page comes back empty, or a request fails or the server returns an error, the offset stays advanced. Every later scroll to the bottom then asks for a window further on, so notices published afterwards in the skipped range are never fetched. A failed or empty page should leave the offset where it was, so the next bottom scroll asks for the same window again.

The second is with the list itself. It changes on the network thread, and a reload empties it before any reply arrives. The shown rows should change only on the main thread, at the moment they are redrawn.

Today `loadNotices` handles loadType 1 by zeroing `currentIndex` and calling `notices.clear()` straight away, before the request is sent. The response callback then does `notices.add(notice)` for each entry while parsing, on whatever thread the HTTP reply lands on. Only afterwards does it post `adapter.notifyDataSetChanged()` to the UI thread. So the adapter's backing list grows off the main thread, and the RecyclerView can see a count that doesn't match what it was last told. On a reload the list is also emptied before the server answers, so a failed reload leaves the user with nothing. Separately, the scroll listener does `currentIndex += pageSize` before `loadNextPage()`, and nothing ever takes that back. After an empty page, repeated bottom scrolls keep asking for 20, 25 and so on instead of retrying 15.

My fix collects each parsed notice into a local `page` list in the callback. Then, inside the same `runOnUiThread` that already notifies the adapter, I clear `notices` when loadType is 1 and call `addAll(page)`. All mutation of the adapter's data then happens on the main thread, right before notify. A reload that fails keeps the old rows, because the clear only runs on a successful reply. I considered moving the offset increment so it only happens after a successful non-empty page. But the listener already advances before the request, and the request body reads `currentIndex` after that. Rolling back on the failure paths keeps the request-building code as it is.

For the rollback, I subtract `pageSize` when loadType is 3 in three places. One is the connection-failure handler. Another is the non-"S00001" result branch. The third is the success branch when `page` is empty. I make each subtraction on the UI thread, since the scroll listener reads and writes `currentIndex` there too. LoadType 1 never rolls back: it set the offset to 0, and there is nothing to undo. An empty first page still clears and redraws the list, which the existing comment already promises. I have to update the comments that describe the old behaviour, both in `loadNotices` and above the scroll listener, where the text currently says the offset keeps advancing after an empty page.

One edge case stays open. The parse loop can throw partway through on a malformed entry. The list isn't half-filled any more because additions are batched, but the offset isn't rolled back there either. That probably still needs a look at the surrounding catch.

The test needs to pin down two things. First, while a next-page reply is held back and then lands, the adapter's item count stays unchanged until the main thread runs; it then reaches 10 and later 12. Second, after the "no notice to load" toast, a further bottom scroll makes a fifth `/notice/showNotice` post whose `currentIndex` is 15 again, not 20.